When the pinned-chat list is rebuilt and a pinned user's profile is not cached, that user is fetched from the server. Her pin is then added only internally, and the chat list never learns about it, so she drops out of the pinned position. The list should be republished once she is found to be pinned.

Today getTopUserList builds listTopUser from the cached profiles. For a user without a cached profile it asks UserService.getUserinfo, and the onSuccess callback adds tag.userid when is_msg_top is "1". By the time that callback runs, the list has probably already been published through EventBus with MsgTopListEvent when isSendEventBus is set. The late addition therefore never reaches subscribers such as the session list, and the pinned row loses its place. The fix is to post MsgTopListEvent again from inside the callback, under the same isSendEventBus condition, so a caller that asked for no event still gets none.

Another approach would be to wait for every pending fetch before publishing once. That needs counting and failure handling the callback doesn't offer, so publishing again after each late pin is simpler. It does mean extra events, one per uncached pinned user. The callback runs asynchronously and the same list object is posted again, so it's worth checking whether that list is touched from more than one thread. The test deletes Ann's cached profile, rebuilds the list with getTopUserList(true), waits for her profile to be cached again, and then asserts she still sorts above Bob.